In DeviceRepository, the two private helpers that route work to the headset service, connectToServiceAndCall and sendToService, name their lambda parameter `l1`. That name says nothing about what the argument is. It should read clearly as the callback or request it stands for, with no change in behaviour.

connectToServiceAndCall takes a lambda and calls it with headsetService if that is non-null. Otherwise it calls bindToService and, once bound, re-invokes itself with the same lambda. sendToService runs its lambda on headsetService!! when the service is bound. When it is not, it logs that the service is not connected and, per its doc comment, returns false. In both helpers the parameter is called `l1`, which is unclear and hard to read in the recursive call.

I'll rename it to `call` in connectToServiceAndCall, to match the function name and the fact that it is simply invoked. In sendToService I'll name it `request`, since the doc comment already speaks of "the given request". Both functions are private, and apart from the recursive call in connectToServiceAndCall, which passes the lambda as a plain argument, no call site has to change. There is no behaviour to test beyond confirming that the code still compiles and that the existing tests still pass.